The observer that checks the phone OTP result uses a meaningless generic name for its result value, which makes the verification logic hard to read and review. The value should have a name that says what it is, without changing any behaviour.

In the `errorMessage` observer, I call `genericViewModel.verifyPhoneOtp(finalPhoneNumber, it as String)` and observe the result with a lambda whose parameter is `it1`. The body checks that `it1` is non-null and casts it to `Boolean` before saving `user_phone` into the `user_pref` preferences. The name `it1` says nothing, and sitting next to the outer implicit `it` it is easy to mix up which value is the OTP and which is the verification result.

I rename the inner parameter to `verified` and keep the null check and `Boolean` cast as they are, so the behaviour is identical. I leave the outer `it` alone because it is still used right there for the OTP argument. This is part of a wider naming cleanup of placeholder names like `view1`, `obj` and `str` in other classes. No new test is needed. Existing OTP verification tests, if any, should still pass unchanged.